The float rectangle type is called `Rect2`, a name that says nothing about what it holds. Other rectangle types in the codebase, such as the `Bounds` objects it is built from, are easy to confuse with it. It should carry a name that makes its float-based nature clear everywhere it is used, including in `PdfTrailer`'s constructor.

In its constructor, `PdfTrailer` takes the `HeadTable` bounds of the font file and converts them with `Rect2.fromRect`. It does this twice: once for the `LayoutNode` stored in `sizeRef`, and once for the `GlyphPath` stored in `root`. The type is otherwise fine. It holds float x, y, width and height, and offers union, intersect, inflate and contains. The only trouble is the name, which gives no hint that it is a float rectangle, unlike the `Bounds` it is built from. So the fix is a pure rename to `FloatRect`, with no change in behaviour.

Keeping a `Rect2` alias or wrapper would leave two names for one type. A straight rename of the class and all its call sites is cleaner. The constructors of `LayoutNode` and `GlyphPath` now take the new type, so this file has to follow. Every other user has to move too, including `ImagePainter`, `GraphicsRenderer` and probably more. Nothing needs a new test. The check is a clean build that leaves no `Rect2` reference anywhere, plus the existing tests still passing.